The text table editor's private methods and fields have names that do not match what they do, which makes the class hard to read and risky to change. The method that builds the editor actions, the one that collects the selected row IDs, the one that disposes the layout, the one that rebuilds it, the flag that guards cursor-row re-selection, the translation reply counters, and a boolean parameter meaning "actually do it" all carry misleading names. I want every one of them named for its real behaviour, with comments and javadoc kept in line. Editor behaviour must not change at all.

The editor works, but many of its private names describe something other than what the code does. finishPostponedInit builds the PartActions, and runInit builds the "Add new text ID" submenu. finishEditorSetup only enables or disables the parallel and translate actions before a menu opens. unregister walks table.getSelection() and returns the selected IDs. unregisterEditor creates the entry area and the viewer. createPasteButton hides the table and disposes the editor composite's children. createActions disposes the layout and rebuilds it. createPartLayout is the editable tool item's handler that switches direct cell editing. The registering flag only stops restoreCursorRow from re-entering while it selects the cursor row. Anyone reading a call site such as "createPasteButton(); ... createActions();" in the close-parallel path is sent the wrong way.

I will give each one a name that states its effect. That means createActions, createMenus, updateActionStates, getSelectedIds, createLayout, disposeLayout, recreateLayout and toggleDirectEdit, with selectingCursorRow for the flag. The tool item's tooltip already says "Toggles the table direct cell editability", so toggleDirectEdit follows that wording rather than inventing new wording. I am not moving or merging any code. A pure rename keeps the change easy to review, and any behavioural cleanup can come later on top of readable names.

One ordering trap: the name createActions is currently taken by the method that rebuilds the layout. I want that name for the method that builds the actions. So I rename the old createActions to recreateLayout first and update all of its callers. Those callers are toggleDirectEdit, the open-parallel path, the close-one path and the close-all path. After that, finishPostponedInit can take the freed name. If I did it the other way round I would briefly have two methods with the same signature, or a caller silently bound to the wrong one. The same care applies to createPasteButton, which is called directly in the close paths as well as through the rebuild method.

The two translation progress monitors each declare a synchronized fpuForward that ticks the monitor and counts finished replies. Both are passed as this::fpuForward method references. They live in separate anonymous classes, so renaming both to replyProcessed causes no clash, but each method reference must change with its method. In selectOrRemoveMissing the boolean named undefined actually means "perform the selection or removal". exportTexts already uses doit for the same idea, so I will rename it to doit and update the javadoc @param and both uses.

Comments need attention too, or they will point at names that no longer exist. The disposal comment says the layout is "rebuilt by unregisterEditor". The restoreCursorRow comment refers to the registering flag. Every method reference that is passed as a menu listener must follow its method, as must every prependItems or prependMenuItems override that calls finishEditorSetup. All of these are private, so nothing outside the class should call them. Reflection or string lookups are unlikely, but it is worth a quick search of the project for the old names.

Since behaviour must stay the same, tests should pin down existing flows rather than the names. Toggling direct edit should rebuild the layout and keep the selection. Opening and closing parallel tables should rebuild the columns. Opening a context menu or a toolbar dropdown should still update the action enablement. Selecting with the table cursor and no selection should still select the cursor row without recursing. A compile plus these checks should be enough.